The accessor in UiResources that hands out the shared LiveScoreScreen is called getLoader, and its backing field is called loader. Neither has anything to do with loading, so callers get misled about what they are holding. The accessor and field should be named after the screen they return, and every caller and test should keep working.

Today UiResources creates the LiveScoreScreen lazily. It keeps it in a private static field called loader and returns it from getLoader. That name is unclear next to its siblings, such as getMatchListScreen or the matchListScreen field. Places that flip menuEnabled, needsRedraw or popup on "the loader" read as if some loading component is involved, when they are really changing the live score screen. I'll rename both the field and the method to liveScoreScreen and getLiveScoreScreen, and keep the null-check-then-create logic exactly as it is.

The method is public static, so every call site has to change with it. That means PlayerListScreen, GraphScreen, ScorecardScreen, LiveMatchesScreen, ReplyForm, RequestThread, and LiveScoreScreen itself. LiveTest also calls it, and it reads the "popup" field by reflection on the returned object. That field name belongs to LiveScoreScreen, so it stays valid. Nothing's behaviour should change. The existing LiveTest flow should still pass after the rename, which shows the same single instance is returned on each call.